The field in ThemeTabView that holds the SetupFragment is named wallpapersFragment, but that tab is the settings screen. Tests that open the settings tab read this misleading name. The field should be named for what it holds, so code that reaches into the tab is clear and nobody confuses it with the wallpaper pages.

In ThemeTabView the fallback branch of the tab switch creates or shows a SetupFragment. It stores the fragment in a public field named wallpapersFragment, while the wallpaper pager sits in categoriesFragment. Tests that click the fourth tab label then reach for themeView.wallpapersFragment to get at the settings list, and one of them looks for a "Wallpapers" row inside it. That makes the name doubly confusing. I am renaming the field to settingsFragment. I am not changing the type or the add/show logic. The lazy creation on first selection, the fm.show on later visits and the assignment to the local fragment before the currentFragment check all keep working as they do now.

The field is public, so every outside reader has to follow the rename. PanelsJobsTest, SettingsJobsTest and WallpaperJobsTest all read it after tapping labels[3]. Any other user of the field still needs a search across the project. No new test is needed. The existing tests already check that the settings tab's fragment is reachable through the field and has a view and a settings list, so they compiling and passing is enough.